In CourseMaterialDelegate, the local holding the parsed class id is named `resourseId1`. The name is misspelled, numbered, and suggests a resource id when it is really the numeric class id. Renaming it makes the fallback-to-zero logic easier to read, and behavior must stay exactly the same.

Right now the delegate takes `classId`, calls `toLongOrNull()` on it and falls back to `0L`, then passes the result to the repository as `classId = resourseId1.toString()`. As the comment says, "12a" goes out as "0". The behavior is fine. The problem is the name: `resourseId1` is misspelled, ends in an unexplained 1, and implies a resource id even though the value is the class id. I'll rename it `numericClassId`. That says what it is and keeps it apart from the raw string `classId` it comes from. The same kind of cleanup is happening elsewhere too (`response1`, `headers1`, `style7`), so this matches that work.

The variable is local and used only at the call site, so the declaration and that one use are the only places to change. Parsing, the zero fallback and `finalFid` all stay as they are. A test, if one is wanted, should check that a non-numeric class id still reaches the repository as "0" and that a numeric one passes through unchanged.